The project detail screen has several request problems. Some of its network calls keep running after the screen is closed and may then call back into a view that is gone. The presenter reuses one parameter map for every request, so keys left over from one call can leak into the next. A later call can also change the parameters of a request that is already in flight. And during retries, the loading indicator can be shown from a background thread. Requests should end with the screen, send only their own parameters, and touch the UI only on the main thread.

Right now the presenter builds several Rx chains: the project detail lookup, real-time events, the work list, the material list, the other-contract list and the finance-enter list. Each runs on Schedulers.io(), observes on the main thread and subscribes with an ErrorHandleSubscriber. The project detail, real-time events, work list and material list chains have no lifecycle binding. Once the view is destroyed, a late response still reaches onNext and calls mRootView. I want each of those four composed with RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe, so they are disposed with the view. The other two chains probably need the same check, which I still have to confirm.

The parameter problem comes from the shared map field. In the other-contract method I set pageNo and pageSize, which is Integer.MAX_VALUE, and then probably add some keys conditionally. In financeEnterList I set pageNo to 1 and pageSize to getPageSize5(), and add projectId only when it is not empty. Because the map is never cleared, a projectId or other key from an earlier call survives into a call that meant to leave it out. So both methods should clear the map before filling it. Then the "left out when empty" behaviour really holds. pageNo is a field worked out before the clear, so the clear does not affect it.

Clearing alone is not enough, because the model gets the live map instance. If the model or retrofit reads that map after the next call has cleared and refilled it, the request in flight sends the wrong parameters. Retries make this worse: retryWhen(RetryWithDelay(3, 2)) resubscribes the same source, which may re-read the map. Passing a new HashMap copy to getOtherContractList and getFinanceEnterList fixes each request's parameters at call time. The simpler fix would be a local map per method, but the field probably serves other uses. A copy keeps the change small, and LogUtils.e(map) still logs what was sent.

The threading issue is in the other-contract chain. doOnSubscribe calls mRootView.showLoading() when isLoadMore is false. The first subscription happens on the caller's thread. But a retry resubscribes from whatever thread RetryWithDelay's delay runs on, which is probably not main, so showLoading can run in the background. Putting subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe and before retryWhen forces every subscription, retries included, through main before the io subscribeOn higher up moves the work to io. As the existing comment says, each retry can still call showLoading again, and that part does not change.

Tests should check these points. financeEnterList called after a call that set extra keys sends only pageNo, pageSize and a non-empty projectId. Clearing or changing the map after a call does not change the parameters that request already captured. showLoading runs on the main thread during a retried refresh. Destroying the view disposes the four bound requests before they deliver.